The concrete wallet repository class is named WalletRepository2. The name hides that it is the real implementation of the WalletRepository interface, and it reads like a leftover duplicate. I want it renamed to something that says it is the standard implementation, with every caller still building it the same way.

Right now WalletBillViewModel's default loadPage and loadSummaries lambdas create a WalletRepository2 and call getWalletLogs and getMonthSummaries on it. WalletManager.create also passes a WalletRepository2 into WalletManager. The class implements WalletRepository and takes an AuthSession and an IO dispatcher, both with defaults. The only problem is the name, which says nothing about what the class is. Naming it WalletRepositoryImpl pairs it clearly with the interface.

I'm keeping this a pure rename. The constructor, its defaults and its behaviour stay the same, and the view model's injection points keep their current signatures. Changing the lambdas to take a WalletRepository would be a separate change. The class moves to a new file, and every import and constructor call has to change with it: this view model and WalletManager for sure. I should search the project for any other WalletRepository2 references, tests included, because the build breaks if any are left. No new behaviour comes in, so compiling the project and passing the existing tests should be enough.